The app-config request in ListViewModel assembles its call by hand, awaiting the config repository and hard-coding the "auth/globalConfig" request code. I want it to use a shared, predefined request definition instead, so this setup is not duplicated here and callers still receive AppConfig.

Right now requestAppConfig calls rxHttpRequestCallBack with a builder block. Its onRequest awaits ConfigRepository.configApp() and writes the result into iAwaitLiveData, and it sets requestCode to "auth/globalConfig" by hand. That spreads knowledge of the endpoint and its code into this view model. I would rather pass a single predefined definition, WithdrawalProtocolConfig, straight into rxHttpRequestCallBack and let that carry the request and its code. The name is unclear for a global app config, so I still need to check what it points to.

The signature stays MutableLiveData<AppConfig>?, so callers are unaffected. With the lambda gone, ConfigRepository is no longer used in this file and its import goes. I still need to confirm three things: that an rxHttpRequestCallBack overload takes this argument, that it produces AppConfig, and that it hits the same endpoint with the same request code, because error handling may key off that code. A test should check that the returned live data receives the AppConfig on success and that failures still report the expected request code.